Deleting an entity that links to accounting configurations through getConfiguracionesDeCuentasContables also deletes those shared ConfiguracionDeCuentaContableDAO rows, because every operation cascades. Other entities can still be using them. Removing the owner should only unlink the configurations. Persist, merge, refresh and detach should keep cascading.

Right now ImputacionDeLiquidacionDeImpuestoDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany mapping on the inherited list, and that mapping uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many that is the wrong choice: removing one owner cascades the delete to configurations that other owners may still reference. That either fails on foreign keys or silently destroys shared data. The same pattern appears in many sibling DAOs, such as EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, InscripcionDAO and TecladoDAO. They all need the same fix so behaviour stays consistent, and the remaining unchecked DAOs still need a look.

I'm replacing ALL with PERSIST, MERGE, REFRESH and DETACH rather than dropping cascade altogether. Saving an owner together with new or modified configurations should keep working. I'm also rewriting the comments, which currently promise full cascade, to state the new behaviour. A test should delete an owner and check that its linked configuration still exists and that only the join rows are gone. It should also check that persisting an owner with a new configuration still saves that configuration.